In the Similar game, tapping an answer button again while the tick or cross from the last answer is still showing gets judged again. A double tap can score twice, or throw away a point. Each question should be judged once, and taps during its mark should be ignored.

In the touch handling of Similar, buttonPressed 1 ("opposite") and buttonPressed 2 ("similar") compare currentPair[1] against the answer. They set rightFlash or wrongFlash and change score. Nothing stops a second tap while that flash is running, so the same pair is scored again. A right answer bumps score twice. A wrong tap decrements score again, clamped at zero. The simplest fix is to accept those two buttons only when both rightFlash and wrongFlash are 0. Guarding in the touch branch leaves button 12 (start) and the other buttons alone. The alternative would be a separate "answered" flag, which means more state to reset. The flash counters already mark the window.

The test should drive the real screen. Answer correctly twice and expect score 1. Then advance 21 frames, which I expect to end the mark and move on to the next pair; I should confirm that count against the flash timing. Answer wrongly and check that a following right tap during the cross is ignored, leaving score at 0.